The offline task statistics screen does not build. It implements a callback interface on the statistics fragment that no longer exists under the name it uses. It also attaches the fragment with unclear calls, `b` and `k`, instead of the standard transaction calls. The screen should compile and show the statistics fragment again.

OfflineTaskStatisticsActivity implements JPBOfflineTaskStatisticsFragment.TaskStatisticsCallback. The fragment's listener interface is now called StatisticsListener, probably because the fragment has been updated alongside this change, so the old name no longer resolves. I switch the implemented interface to StatisticsListener. I still need to check that its methods have the same names and signatures as the activity's current overrides, and adjust any that differ. The fragment is built with lecture_id and task_type arguments. It is then attached with beginTransaction().b(containerId, fragment).k(). Those method names are unclear and are not the public FragmentTransaction API. I replace them with add and commit, which is the standard way to attach a new fragment to an empty container. I choose add over replace because the container should hold nothing yet at this point.

One edge case is recreation. If this runs on every create, a restored activity could end up with a duplicate fragment, so I should check how the surrounding code guards against that. A test should launch the activity with a route that supplies lecture_id and task_type. It should confirm that exactly one statistics fragment sits in containerId with those arguments, and that the listener callbacks reach the activity.